The custom getter bodies of several Kotlin properties are indented at the same level as the `get()` line. Examples are `absolutePath` and `upDirectory` in `DocumentFileItem`, and `size` in `FileSystemItem`. This makes the getters hard to read and at odds with standard Kotlin style. Reformat them so each body sits one level deeper than its `get()`, with no change in behaviour.

In `DocumentFileItem`, the `absolutePath` getter builds its result in three steps. It walks from `document` up through each `source` cast to `Bookmarks?` and collects every `displayName`. It then reverses that list and joins the names with a leading "/" before each. The `upDirectory` getter asks `itemFactory` for an item for the parent, or for `document` itself when there is no parent, and tags that item with `PickerMode.UP`. Both bodies start at the same column as `get()`, and their closing brace lines up with the property rather than the getter. That misleads the reader about where the accessor ends. The same thing happens in `FileSystemItem.size`, which throws `IllegalArgumentException` for a directory that is missing or no longer a directory, returns `FileSizeUtils.getFileOrDirectorySize(file)` for any other directory, and returns `file.length()` for a file.

The fix is only whitespace. I shift each getter body one indent deeper and align the closing brace with `get()`. I am not tempted to refactor at the same time, for example by collapsing the duplicated `upDirectory` tagging or using `joinToString` for the path. Mixing logic changes into a formatting pass would make review harder. No statements, casts or `!!` assertions change. Other files probably have getters with the same indentation problem and deserve a look. No new test is needed: existing behaviour tests for these properties should keep passing unchanged, and a formatter or lint check could pin the style down.